The logic that turns server-side values (nulls, booleans, numbers, strings, dates, maps, collections, arrays and pre-built JSON) into JavaScript literals exists only as a private nested class inside the rich rendering context. Other code in the renderkit and data-transfer layers that needs the same encoding can't reach it, so it either has to copy it or do without. This encoding should be a reusable, public encoder in the internal data-transfer package. The rendering context should use it, and its output must stay exactly the same for every kind of value.

Today RichAdfRenderingContext holds a private static nested class, JsEncoder, that implements ClientEncoder. A single instance of it lives in the _ENCODER constant. appendObject writes null for null, passes JsonString content through untouched, and writes Boolean and Number values as they are. CharSequence, Character and Enum values are quoted. A Date becomes "new Date(millis)". A Map becomes an object literal with stringified keys. Collections and reflective arrays become JS arrays, and anything else falls back to its quoted toString. appendCharSequence escapes quotes, backslashes, newline, carriage return and tab, turns '<' into \x3c so the string can sit inside a script element, and writes other control characters below 0x20 as \u escapes.

The problem is where this lives, not what it does. Because the class is private and nested in a rendering context, nothing outside that class can use it. I want a top-level public JSClientEncoder in oracle.adfinternal.view.faces.datatransfer that implements ClientEncoder. The rendering context will then build _ENCODER from it instead of from the nested class. I could instead widen the nested class's visibility. That would still tie every caller to the rendering context, so a standalone class in the datatransfer package fits better, since that is where the ClientEncoder concept belongs.

While moving the code, I'll pull the map branch out into a public appendMap method. Callers that already hold a Map can then produce an object literal directly, and appendObject will delegate to it. The array helper stays private. The body of every branch has to carry over unchanged, including the order of the checks. That order matters: JsonString must be tested before CharSequence, and Enum has to be quoted rather than run through the array and map checks. Primitive arrays still go through java.lang.reflect.Array, so int[] and similar come out as number arrays. Keeping all of this identical means the client-side JavaScript sees no difference.

Once the nested class is gone, RichAdfRenderingContext no longer needs its imports of java.lang.reflect.Array, java.util.Date or JsonString. It does need an import of the new encoder. Collection and Map are probably still used elsewhere in the file, so I'll leave those imports alone and let the compiler confirm. Any other places that hand-roll similar JS encoding are worth a look later as candidates to switch over. I won't change them now.

A test should run JSClientEncoder over a representative set of values and check the exact strings it produces. That set should include null, true, integers and doubles, a string containing quotes, a backslash, a newline, a tab, '<' and a low control character, a Character, an enum, a Date with a known time, a nested LinkedHashMap (so the key order is predictable), a List, an int[], a JsonString, and an arbitrary object that falls back to toString. It should also check that appendCharSequence writes null for a null argument, and that appendMap produces the same output as appendObject on the same map.